The build test's check that a refused placement plays cue 4 is unreliable. Before the refusal is attempted, a panel of the city's state machine (the step-5 page) can still be up, and it takes the FIRE press instead, so the refusal never happens. The sound is also only checked after a half-second wait, long after the cue may have come and gone. The test should reliably see cue 4 for the refusal, and still confirm that funds, the tile and the pointer's type are left untouched.

Right now the test reads funds, presses FIRE (-5) once, sleeps 500 ms, and asserts that funds, the tile at `at` and the pointer's `flags` are unchanged. Only after that does it look up `cue4` through `StartTest.slot(context, 20)` and poll `Layout.linked` on `slot(sound, 0)`, up to 50 times at 100 ms, before asserting equality. That has two weaknesses. If the step-5 panel is still open (slot 16 of `screen` is non-null), the FIRE press probably goes to the panel and the refusal never runs. The unchanged asserts would still pass, since nothing happened, but no cue is played. And because polling only starts half a second after the press, a short cue has probably already been replaced in `linked` by the time the check begins.

So before anything else I wait until `slot(screen, 16)` becomes null, with up to 100 iterations of 100 ms, pressing -5 on every twentieth iteration to dismiss the panel. I resolve `sound` and `cue4` ahead of the press so that polling can start right away. Then I poll every 10 ms, up to 300 times, for `linked` to equal `cue4`, and assert with `assertTrue` on a flag, keeping the same message. Checking identity at any point in that window is what matters. I don't want equality at one fixed moment.

The 500 ms sleep and the three "refusal changes nothing" asserts stay after the sound check, so they still show that the press did no harm. The test should pin down two things: that the panel is gone before the refusal, and that cue 4 is seen soon after the press.